The order confirmation dialog still sends the "use CET as fee" toggle through the older CetApi helper. It should use the app's shared HTTP utility and QuareNia API client instead, so that this call behaves the same as the app's other requests and keeps its view-lifecycle guarantee.

Right now OrderConfirmDialog builds the setCetAsFee request with CetApi.getApi() and wraps it in CetApi.subscribeUntilDestroyView, passing the fragment, the call built from a FeeSwitchBean, and an HttpCallback of HttpResult<Void>. The comment next to it matters: onSuccess calls requireBinding(), which throws once onDestroyView has nulled the binding. Whatever replaces the helper therefore still has to cancel callbacks when the view is destroyed. HttpUtils offers a subscribeUntilDestroyView with the same shape, plus getQuareNiaApi(). Switching both the subscription helper and the API accessor is the smallest move, and the callback body stays as it is.

I still need to confirm that HttpUtils.getQuareNiaApi() declares setCetAsFee with the same FeeSwitchBean parameter and the same HttpResult<Void> return type. I also need to confirm that its subscribeUntilDestroyView really disposes on onDestroyView, not only on onDestroy. The import changes from CetApi to HttpUtils. A test should toggle the fee switch, close the dialog before the response arrives, and check that no callback runs, with no crash from requireBinding.